The event queue class leans on a set of small helper types with unclear names (a holder for reflection, map, list and collection utilities, and a pair type called FlashMode) rather than the Kotlin standard library it already uses elsewhere. The code is hard to read and maintain, and some calls pass arguments in an order that makes the debug log read backwards. The queue should use the standard Kotlin runtime types. The event upload payload, the debug logs and the persisted-preference setup must behave as intended. Sibling classes in the event and http packages need the same treatment.

Right now the queue builds its upload payload and its debug log with `MapUtil.mapOf` over an array of `FlashMode` pairs. It wraps single events with `CollectionUtil.listOf` and flattens event maps with `CollectionsExt.addAll`. The static initializer declares the first property reference as a `PropertyRef1` and then calls `ReflectionHolder.factory.getClass()` purely for a side effect, discarding the result. None of these names tell a reader what they do, and the file already imports `Intrinsics` and `MutablePropertyReference1Impl` from the Kotlin runtime. The obvious fix is to use the standard equivalents throughout: `kotlin.Pair`, `MapsKt.mapOf`, `CollectionsKt.listOf` and `CollectionsKt.addAll`.

Argument order needs care. The current `add` log calls `Intrinsics.stringPlus(appEvent, (String)"add appEvent: ")`. That puts the event first and the label second, which does not fit the standard `stringPlus(String, Object)` shape. At best the message would read with the label at the end. I'll flip it to `stringPlus("add appEvent: ", appEvent)`. `CollectionsExt.addAll` takes the source list first and `eventMaps` second. `CollectionsKt.addAll` takes the destination collection first and the iterable second, so each call becomes `addAll(eventMaps, listOf(appEvent.toMap()))`. If I swapped only the class name and kept the arguments, the loop would try to add into a fresh single-element list and leave `eventMaps` empty. The request would then send an empty "events" array and still look successful.

In the static block I'll type `lastIsFailRef` as `KProperty` and drop the `ReflectionHolder.factory.getClass()` line. Its only effect is to throw if the factory is null, and nothing reads the result. The explanatory comment requires that `delegatedProperties` be filled before `INSTANCE` and the preferences are used. That ordering stays as it is: indices 0, 1 and 2 still map to `lastIsFail`, `lastIsFailNum` and `lastIsFailMsg`, and only the declared type of the first entry changes. I considered keeping the holder call for safety. But a null-check on an unrelated field is not a meaningful guard for creating a property reference, so removing it is cleaner.

The payload itself must not change. The same fourteen keys go out in the same order in both the debug log and the `api/v1/event` request: "events", "svc" set to "76", the promo_* fields from `PromoAdapter.INSTANCE`, "attributed" and "attribute_type". `MapsKt.mapOf` over a `Pair[]` probably keeps insertion order, which matters only for log readability. The app-install path in the filtered-list branch and `sendEventToServerTask` only need `CollectionsKt.listOf` in place of the old single-item list helper.

Other classes need the same migration for the whole module to be consistent. `AppEventStore` needs its `stringPlus` file-name order fixed so names read "persistedEvents" followed by the index. It also moves to `CloseableKt.closeFinally`, the `KMappedMarker`/`KMutableList` check with `TypeIntrinsics.throwCce`, and `CollectionsKt.toMutableList`. `AdOriginHelper` drops its holder call the same way. `Request` uses `Collections.emptyMap()` for default headers, `ReferrerHelper` uses `Lazy` and `LazyKt.lazy`, and `AdjustILogger` uses `Function2`. Once every caller has moved, the old helper packages can probably be deleted, but I still need to search for remaining references.

Tests should pin down several things. Sending N events produces an "events" JSON array with N maps, which catches a swapped `addAll`. The request parameters contain exactly the fourteen expected keys with "svc" equal to "76". The `add` debug message begins with "add appEvent: ". The first three delegated properties resolve to the correct preference names.